The process-wide lifecycle never follows the app's activities. After startup its owner is stored by the initializer, but nothing starts tracking: it is never marked as attached and never reaches CREATED. Opening an activity does not move it to STARTED or RESUMED, and leaving the app sends no pause or stop. The activity callbacks also still point at an older tracker type. Code that relies on the process lifecycle to learn when the app enters or leaves the foreground therefore sees nothing.

Today AppLifecycleMonitor only hands out its registry through getLifecycle. It has nothing that begins tracking, and it cannot answer the calls its helpers expect. SelectorTask, acting as dispatchTask below API 29, calls onStarted and onResumed. SelectorRunnable, posted as pauseTask, calls a pause step and then a stop step. LifecycleFragmentCallbacks and ProcessStartCallbacks are still typed against ProcessForegroundTracker, so they need to take AppLifecycleMonitor instead. The fragment callbacks should also read dispatchTask rather than initListener.

I am adding an attach entry point that returns at once if it has already run. On the first call it sets attached, creates the Handler and sends ON_CREATE. It then registers LifecycleFragmentCallbacks on the Application, reached through getApplicationContext. Because of the guard, a second initialisation cannot repeat ON_CREATE or register the callbacks twice. For onStarted I copy ProcessStartCallbacks: it counts up and sends ON_START only when the count reaches 1 while pendingStop is set, then clears pendingStop. That keeps the path below API 29 and the path from API 29 in step. The pause step sends ON_PAUSE only when resumedCount is 0 and sets pendingResume. The stop step sends ON_STOP only when startedCount is 0 and pendingResume is set, then sets pendingStop. If an activity resumes inside the 700 ms window, the task is withdrawn and neither event goes out.

Several points still need a look. The first ON_START depends on pendingStop starting out true, so I should check the field initialisers and onResumed. The initializer has to actually call attach. The Handler is created on whichever thread calls attach, probably the main thread. The startup test should assert that instance is the stored component, that it is attached, and that it reaches RESUMED after an activity is set up.